Each Robolectric test class repeats its own setup: it pretends to run on a phone's VM so Retrofit answers on the main looper, and it resets only some of the app's singletons. LoginTest clears just the JWT token. Tests should start from one shared, complete fresh-app state, so leftovers from an earlier test can't leak in.

Right now LoginTest sets the java.vm.name property to "Dalvik" in startApi, so Retrofit posts its answers to the main looper. Its loggedOut method only calls Authentication.get().clearJwtToken(). SalesTest and MakeReservationTest do their own versions of this. SalesTest resets LocaleHandler, InvoiceRepository and Authentication by reflection. MakeReservationTest resets ReservationTaskState. Each class resets a different set of singletons, so state kept from an earlier test can still leak into a later one. I'm moving all of it into one TestSupport.freshApp() and calling it from @Before in every class. LoginTest's hook becomes freshApp.

The VM property goes away in every class. freshApp probably needs to set it before the stub starts. I need to check that, because LoginTest's startApi runs in @BeforeClass, before any @Before. Also, freshApp must not log anyone in, since LoginTest covers the logged-out path. Classes that need a logged-in user can log in afterwards. The existing login tests should keep passing in any order.